The file explorer activity still goes through the project's own ThemeColors and PermissionRequester shims to check and request storage permission and to load the toolbar overflow icon. It also imports AppUtils from a bare export package. The rest of the app is moving to the standard AndroidX helpers and a single app.export.AppUtils. This screen should follow the same conventions. Its permission flow and toolbar must behave exactly as before.

Right now initRootDirectory asks ThemeColors.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and compares the result against 0, which is PERMISSION_GRANTED. If it is not granted, it calls PermissionRequester.requestPermissions with request code 0 and relies on onRequestPermissionsResult to load the tree later. Otherwise it sets up rootPath directly. The setup code sets the toolbar overflow icon from ThemeColors.iconLoader.loadDrawable. These wrappers are unclear, project-local names for things AndroidX already provides. The same swap is happening in MainActivity, SettingsViewModel, EditImageActivity and the folder structure fragment, so leaving this activity behind would keep the shim imports alive only here.

I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable, and pointing AppUtils at app.export.AppUtils. I considered keeping thin local wrappers, but that only adds indirection. The permission string, the request code 0 and the != 0 comparison stay exactly as they are, so the existing onRequestPermissionsResult handling still matches. ContextCompat.getDrawable can return null. The old loader's null behaviour probably matched, but that is worth confirming.

Other usages of the old shim classes elsewhere in the project still need a look before those classes can go. A test should pin down two things. With the permission denied, requestPermissions fires with request code 0 and the tree is not loaded. With it granted, the root directory loads immediately. It should also check that the toolbar shows the ic_more overflow icon.